The radio player screen leaves its once-a-second progress updates and blinking indicator running when it should not. Stopping and restarting the activity can stack duplicate progress loops, and the loops can outlive the screen. The update loops should run once while the screen is alive and stop when it is torn down.

The progress loop begins when the time view posts progressRunnable with postDelayed at 1000 ms, inside the branch that checks audioService.isPlaying(). That branch can run again, for example on a new refresh after the service reconnects. Nothing removes the earlier posting first, so two or more copies of the runnable can end up rescheduling themselves. In the teardown path, the playlist receiver is unregistered and the view fields such as seekBar are nulled, but pending callbacks are left queued on the views. Also, onDestroy never stops blinkTimer.

My fix has three parts. Before each postDelayed, I call removeCallbacks on currentTimeView, so at most one pending copy can exist. In teardown, before nulling the views, I remove progressRunnable from both seekBar and currentTimeView, with null guards. In onDestroy, I stop blinkTimer. I am not stopping it in the stop path here, because onServiceConnected does not start blinking again after a restart; some sibling activities do restart it, and they stop it in the stop path instead. A test should check that repeated refreshes while playing leave only one loop, and that no update fires after stop.